The Ice bridge tests do not check two things that callers depend on. Calling executeQuery4Utf8 on the client-side MivoTecStatement must reach the server's own executeQuery4Utf8 operation, not the plain executeQuery. Today nothing would catch a mix-up, because for ASCII text both operations return the same rows. Also, when a query fails on the server, the PSQLException that reaches the client should carry the database's real error code, not only a message. We want both behaviours covered by tests so that a regression in either shows up at once.

Right now the failure test in IceBridgeTest only checks that the exception is a PSQLException whose errStr contains "NOPE". A bridge that dropped the error code, for example by always sending 0, would still pass. I want that same assertion to also require errCode to equal H2's ErrorCode.TABLE_OR_VIEW_NOT_FOUND_1. That ties the code to the real database error and not to some value the bridge made up. The servant-side code that builds the PSQLException probably already passes the SQLException's error code through, but that still needs a look.

The executeQuery4Utf8 case is harder to pin down. With a plain SQL string, a correct call to executeQuery4Utf8 and a wrong call to executeQuery return the same result, so comparing rows proves nothing. So the test has to make the wrong path fail. I will subclass StatementI anonymously. Its executeQuery override throws a PSQLException with the text "executeQuery called". Its executeQuery4Utf8 override delegates to super.executeQuery. Only the correct route can then return a result set.

To set this up, the test creates its own communicator and an adapter on a tcp endpoint at 127.0.0.1 with port 0. The servant wraps a scroll-insensitive, read-only H2 in-memory statement and an empty HashSet of StatementI. The test adds the servant under servant.id and wraps the unchecked proxy in a MivoTecStatement with 0 as the second argument. I am not sure what that 0 means; it needs a look in the constructor. The test then runs SELECT 'x' through executeQuery4Utf8 and asserts that next() is true and getString(1) is "x". The communicator is destroyed in a finally block so a failed assertion does not leave a live communicator behind.

If the client wrongly routes to executeQuery, the servant's exception should probably come back as an SQLException and fail the test with a clear message. If the test does fail, MivoTecStatement.executeQuery4Utf8 is the place to fix, so that it calls the proxy's own operation. The new imports are ResultSetMPrx, StatementMPrxHelper, MivoTecStatement, ResultSet and HashSet.